The library screen's callback code uses confusing local names. In the artist loaders, the list of artists arrives under a name that says "albums." The next-page API instances end in a trailing "1." The playlist-opening transaction uses names like `transaction1`, `f2` and `arg2`. This makes the album and artist paging paths easy to misread, and it invites mistakes when someone edits which list gets appended or notified. Please give these locals and callback parameters names that say what they hold. Behaviour must stay exactly the same: tabs, paging, playlist opening and back navigation.

LibraryFragment loads three kinds of content through callbacks, and the local naming has drifted in each. When a playlist is created, the code builds a FragmentTransaction called `transaction1`, a UserPlaylistDetailsFragment called `f2` and a Bundle called `arg2`. It fills the bundle with "whichplay", "playlist_id", "playlist_name", "playlist_image" and "page", then replaces `R.id.fy_home` and adds the transaction to the back stack. The numeric suffixes suggest there are other transactions or fragments nearby to tell apart, but within this block there is only one of each.

The album loader's success callback takes `ArrayList<AlbumModel> albumsList1`. The field it copies into is `albumsList`, and the two names differ by one character. That matters because the paging callback does `albumsList.addAll(albumsList1)` and then calls notifyItemRangeInserted using `albumsList1.size()`. Swapping the field for the parameter there would compile and would quietly corrupt the inserted range. The artist loader is worse. Its listener method is named `onUserAlbumListSuccess` even though it belongs to UserArtistListApi, and its parameter is also `albumsList1` while it holds ArtistsModel items. The next-page API objects are `albumListApi1` and `artistListApi1`, which only tells me they are a second instance.

I'll rename only locals and parameters. The transaction block becomes `transaction`, `fragment` and `bundle`. The album callback parameters become `albumModels` and the artist ones become `artistsModels`, in both the first-page and next-page callbacks. Both next-page API locals become `nextPageApi`. Each sits in its own listener's scope, so there is no clash.

I considered renaming the artist callback method `onUserAlbumListSuccess` itself, but it overrides a method declared on UserArtistListApi.onUserArtistListListener. Renaming it here alone would break compilation, and changing the interface reaches into another file. I'm leaving it alone in this pass.

I'll also keep the fields `albumsList`, `artistsList`, `albumAdapter` and `artistsAdapter`, and the static `nextpage` checks, exactly as they are. The existing comments describe that behaviour, and those comments still hold. One existing subtlety is worth preserving rather than fixing. Every first-page success builds a fresh list and adapter. Later pages append to whatever list the current adapter holds and notify at `getItemCount() - size`. That arithmetic has to keep reading from the callback parameter, now `albumModels` or `artistsModels`, and not from the field. Otherwise the notified range would cover the whole list.

The point of the rename is to change no behaviour, so testing means confirming nothing moved. Creating a playlist should still open UserPlaylistDetailsFragment with the same five arguments. Back should still return to the library and reload the tab. Scrolling the album and artist tabs past the first page should still append items without duplicating them, with the notified insertion range equal to the size of the page that arrived. Compilation alone catches most slips, since any reference left to an old name fails to resolve. A quick search for leftover `albumsList1`, `transaction1`, `f2` and `arg2` also helps.